The favorites list view model fails to compile. When it splits the loaded homes into shortlisted and plain favorites, it treats the pair holding the two groups as if it were a list. The build needs to pass, and the shortlisted and favorite home ids must still be recorded correctly.

In MyFavoritesListsViewModel, `homes` is folded into a `Pair` of two mutable lists of `GISHome`. Shortlisted homes go into one list and the rest go into the other. The code then reads the first list as `acc.first()` and `listWithSeparatedLists.first()`. Kotlin's `Pair` has a `first` property, not a `first()` function, so both calls are errors. The `second` side already uses the property form. The fix is to use the `first` property in both places. The fold and the `favoriteHomeIds` bookkeeping keep their logic. I could replace the fold with `partition`, which also returns a `Pair`, but that is a bigger change than fixing the build needs, so I am keeping the fold.

The build also breaks in other places. TopLevelFavoritesViewModel needs its `subscribeScoped` callbacks on `getCurrentMobileConfig()` changed from `onNext` to `onSuccess`. Probably that call now returns a single-value stream. Its `Optional.of` call needs an explicit `Set<Long>` type argument. A test should check that shortlisted ids land in `getShortlisted()` and the other ids in `getJustFavorites()`, including when every home is shortlisted and when none is.